The header comment in this file says BleController uses the same characteristic and descriptor as BlePeripheral. What the two probably share is only the descriptor UUID. Anyone matching GATT UUIDs against the comment could be misled, so the wording should state only what holds.

The header explains which GATT UUIDs the central talks to. BlePeripheral serves cab33fa1-...-77eee, or -...-70000 when JokerControlActivity.usePrimaryServiceUuid is false. Its characteristic 8216ddc9-... carries a descriptor of the same UUID. The parenthetical then claims BleController uses the same characteristic and descriptor. My reading of BleController is that only the descriptor part is sure: its characteristic carries that descriptor too. I will confirm BleController's characteristic UUID before settling the text. I am also tidying comments in BleController, where the Bluetooth off/on cycle now runs on its own thread and stateListener gets a null check, so this is a good moment to fix this sentence.

I could drop the parenthetical entirely, but it tells the reader why the central can treat a phone panel like a unit. I could also spell out BleController's characteristic UUID, but that copy could drift from the real value. So I narrow the claim to the shared descriptor and keep the rest of the header as it is. This is a comment-only fix, so behaviour does not change and there is nothing for a test to check.